The GDT ad player classes carry small bits of clutter that make them harder to read and trip lint warnings. The interstitial player builds a layout-params object that nothing uses, which forces an otherwise pointless import. Its init parameters have terse names. Its navigation-hiding branch compares the SDK level against bare numbers. I want these cleaned up with no change in behavior.

In the interstitial player, `init(Activity act, AdsPlayer pp)` stores the activity and player, then creates a `RelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions, and that object is never used before `load()` runs. I can drop it outright. That leaves `android.view.ViewGroup` unused, so its import goes too, but `RelativeLayout` stays imported because it may still be referenced elsewhere in the file. I'm renaming the parameters to `activity` and `player` so they match the sibling players. The UI-hiding runnable tests `SDK_INT > 11 && < 19` and then `>= 19`. Those are HONEYCOMB and KITKAT, so switching to `Build.VERSION_CODES` constants keeps exactly the same bounds, including the strict greater-than on 11, and only makes the intent readable. I'm not rewriting the branching itself, since that would risk a behavior change on older devices.

The same kind of tidying applies to the banner and express players. That means renaming parameters, dropping the unused `posMap`, fixing the `_adHieght` typo, removing a redundant `FrameLayout` cast, and using `Context.WINDOW_SERVICE`. None of this changes runtime logic, so no new test is really needed. What matters is that it compiles and that the navigation-bar hiding still takes the same branch on API 12–18 and on 19+.